The worker input built by `buildWorkerData` comes back as a project-specific `WorkerData` wrapper. The work scheduling API only accepts `androidx.work.Data`, so callers cannot hand it over directly. The method should return a real `androidx.work.Data` with the same keys and values, still validated.

Right now `buildWorkerData` fills a `LinkedHashMap` with `worker_class`, `worker_type` and the optional parameters. `message-id-param` is stored as given, without encoding. It then wraps the map in `WorkerData`, runs `WorkerDataChecks.validate` on the finished object and returns it. The wrapper is the mismatch. Anything that enqueues work needs `androidx.work.Data`, so callers probably convert or unwrap it somewhere. I'd rather build `androidx.work.Data` straight from the same map and return it than add yet another conversion step. The fully qualified name avoids a clash with any local `Data` type.

Changing the return type affects more than this method. `WorkerDataChecks.validate` must accept `androidx.work.Data`, and every caller that stored or unwrapped a `WorkerData` needs updating. Whether `WorkerData` is still used after that needs a look. `androidx.work.Data` restricts value types, and `worker_type` can be null, so I must check that a null entry still passes through its map constructor without failing.

A test should build data for each worker class and pin down several things:
- `worker_class` holds the canonical name.
- `worker_type` is null for unlisted classes.
- Optional keys appear only when their input is non-null.
- The message id is stored unencoded.